Across the presenters, the integer that selects which page of results to load goes by a different name in each place: token, pager, pages, pagesss, index. In ILikePresenter, "token" suggests an auth token. Removed's followedId misdescribes a like. Readers get misled. The names should say what the values are.

ILikePresenter.getFollowData takes an int called token and passes it straight to model.getFollowData. The interface comment even calls it a token, "unlike the String token elsewhere". That is why it gets confused with the real auth token. Judging by how the sibling presenters use the same slot (pager, pages, index), this is a page number. Removed takes followedId, but on the "I like" screen it is probably the id of a like, not a follow, and its comment says "follow". The fix is a rename only. Renaming to page and likeId, and updating the comments to match, changes no behaviour. The callbacks keep reporting to the view captured at call time. Removed still returns nothing, so the view updates its own list.

I'll apply the same page name across the interface and the other presenters (Follow, Matching, Recommend, LikeMine and others) so the convention holds everywhere. Java parameter names do not affect overriding, so no callers break. Existing tests should pass unchanged, and the project still needs to compile.